The computed last day of the month for a staff member's date_of_employment_60 is wrong in months with fewer than 31 days. For example, a 30-day month or February rolls over into the next month. The end-of-month date has to land on that month's real final day.

In two places, last_month_date_DOE60 copies the time from date_of_employment_60 and then sets Calendar.DATE to date_of_employment_60.getMaximum(Calendar.DATE). getMaximum returns the largest value the field can ever take, which is 31 for a Gregorian calendar, whatever the month is. Setting 31 in April or February makes the lenient Calendar spill forward into the next month, so the printed last_month_date_DOE60 and whatever uses it afterward are off. getActualMaximum gives the maximum for the month and year the calendar currently holds. It handles 30-day months, February, and leap-year February without any hand-written month logic, so it is the smallest correct fix.

Both call sites need the same change, the initial computation and the one repeated later, or they will disagree. A test should pin a date_of_employment_60 in February of a leap year and a non-leap year, in a 30-day month, and in a 31-day month, and check that last_month_date_DOE60 stays in the same month on its final day.